In GameComponents, the field holding the ExitHandler is called batch, and the matching constructor parameter is called sceneFactory. Both names mislead anyone reading the class or its callers about what the value is. The field and the parameter should be named for what they actually hold. Behaviour must stay exactly the same.

GameComponents has a public final field of type ExitHandler named batch. The constructor parameter that fills it is named sceneFactory, and the constructor assigns this.batch = sceneFactory. Neither name matches the type. A reader would expect a sprite batch or a factory, not an exit handler. The other nearby assignments look odd in the same way, such as mainGroupSize taken from pieceTextures and casts of gameScreens and pieceEffects. I am keeping this change to the exit handler so it stays a pure rename and easy to review. Those other assignments still need a separate look.

I will rename both the field and the parameter to exitHandler. Because the field is public, every reader of component.batch has to change too. BoardGameScreen passes it to its superclass constructor and needs updating. Other uses probably exist, so I will search for any remaining references to batch on GameComponents. No logic changes, so a compile plus the existing screen tests should be enough.